The dialogs in app.ui.dialog, including the nickname dialog, are still built on the older shared PopupDialog from the common package. They should use the app's own dialog widget instead, so that these popups behave and look consistent with the rest of the app.

NicknameDialog keeps a public PopupDialog field. It builds the popup by passing the inflated view to setContent, calls setCancelable2(true) and then show2(). The goal is to move every dialog in this package onto MessageDialog in app.ui.widget.dialog. PrivacyDialog, LoginFailDialog and NotificationDialog are moving at the same time, so I want the same mapping everywhere. setContent becomes setContentView, setCancelable2 becomes the standard setCancelable, and show2 stays as it is. The nickname dialog remains cancelable, with the same true value as before.

The field is public, so anything outside this class that reads NicknameDialog.dialog and calls PopupDialog-only methods will stop compiling. Calls to isDialogShowing are one example, since NotificationDialog switches those to isShowing. Those call sites still need a look. The import swap should leave no other PopupDialog use in this file. A quick check should confirm that the nickname popup still shows the same view, can be dismissed by back or an outside tap, and that the progress dialog and the toast paths still work.